Several Robolectric screen tests each keep their own private helper for reading a TextView's text out of a list row or view. These copies have drifted apart. The shared test server utilities should supply this, so every test reads row text the same way.

In ItemStockActivityTest there is a private static text(View row, int id) that casts findViewById to TextView and returns its text as a String. It already imports await and row from RecordingApiServer, so the shared server class is the natural home for this helper too. Other tests have the same gap. StockRequestListActivityTest and StockTakeHistoryTabsTest each carry a rowText that builds and binds a view holder and then reads a TextView. Those are moving to row(list, n) plus text(...). Keeping one shared text avoids another private copy in this file.

Here I drop the local helper and the now-unused android.widget.TextView import, and statically import text from RecordingApiServer. The call sites stay unchanged. I still need to check that the shared text has the same signature, (View, int) returning String, and does the same cast. The existing assertions on row contents then pin down that behaviour.